In goods receipt, when both lot management and location management are switched off in the standard configuration, typing a brand-new lot on a row does not load it as a new lot. It should be accepted and attached to the row exactly as it is when lot management is on.

The lot lookup in Procedure builds a query against LOTTI_MATRICOLE_UBICAZIONI only when ParmStandard.GesUbicazioni or ParmStandard.GesLotti is "1". Otherwise it falls back to "select ''", in both the branch with a Magazzino and the one without. That placeholder always returns one row holding an empty string, so the caller probably reads it as a lot that already exists and never handles the typed code as new. The fallback should return no rows. A placeholder of "select '' where 1 = 0" keeps the existing structure intact. Skipping the statement altogether would mean reworking the connection and result handling around it.

The same literal is also used to decide whether to call setString(1, codice_articolo), so that comparison has to change with it. If it does not, a query with no parameters would get a parameter bound to it. In GoodsReceiptTest the config helper currently hard-codes the lot-management flag as "1", so I'm turning that into a field with a default of "1" that one test can override. The new test turns lot management off while locations stay "0", reads ART004, enters NEWLOT-J6E and checks that CaricoMerceRighe.riga_lotti holds exactly one entry.